Several request methods in the basketball data repository have parameter names that do not describe the values they carry. A caller reads `gp`, `status`/`date`, `page`, or `companyId`/`type` and has no way to tell what the backend endpoint actually expects in each position. This is especially risky for the football trend rebound call, where the names suggest a different meaning and order than what is really sent. The parameter names and comments should say what each value is, and every call must keep sending exactly the same values in exactly the same order.

Right now `registerFootballNotice`, `registerFootballHomeNote`, `registerFootballHomeBaseFace`, `registerFootballHomeBasePolicy` and `registerFootballTrendRebound` each read the `LAST_SGIN` sign from `SPUtils`. Each one then passes its arguments straight through, by position, to the matching method on `BasketBallMatchDataApi` or `FootBallMatchDataApi`, and hands the resulting observable to `toSubscribe`. The forwarding is correct. The trouble is the names. The third int in the notice call is called `gp`. The home note call takes a `status` and a `date`. The base face and base policy calls take a `page`. The trend rebound call takes a `companyId` and then a `type`. For these endpoints those values are really an event, an id and a note, an id, and a type followed by a schedule id. The inline comments repeat the wrong names too, such as "matchId, status and gp" and "status comes before date". So anyone who trusts them is likely to fill in the wrong values.

The fix is to rename the parameters so each one says what it carries, and to make the comments match. I am deliberately not changing the API interfaces. I am also not wrapping these values in a request object, even though the many loose ints invite it. Either would spread the change into other files and to every caller, and the problem here is only that the repository describes its own inputs wrongly. I'll check that the names I pick agree with what the API methods declare. The annotations there probably already use event, id, note and scheduleId, but that still needs a look.

The tricky part is `registerFootballTrendRebound`. Its new first parameter is `type` and its second is `scheduleId`, while before the first was `companyId` and the second `type`. That looks like a reordering, but it is not. Java binds arguments by position, and the call to `getFootballTrendRebound` keeps the same positional shape: the first int after the sign is still the method's first int, and the second is still the second. So what goes over the wire does not change, and existing callers keep working untouched. The one thing I must not do is swap the forwarded arguments in the body to "match" the old names. That would quietly send the schedule id as the type. The same holds for the notice call: `matchId`, `status` and the renamed `event` keep their positions, as the updated comment says.

Because the method signatures keep the same types and arity, no caller needs to change and the build should not notice. Still, I'll look at the call sites of `registerFootballTrendRebound` in particular. If a caller had been passing values that fit the old misleading names, then it has been sending the wrong thing all along. That is a separate bug worth raising, not something this rename should hide.

A test should pin down argument order rather than names. With a mocked API, I would call each repository method with distinct values and check that the API method receives the sign first and then the ints or strings in the same order. For the trend rebound call, that means checking that the first repository argument reaches the API's first int parameter and the second reaches its second.